Event and server times are converted to the device's local time using the device's UTC offset at the current moment, not the offset in effect on the date being converted. When a daylight-saving change falls between now and that date, the converted times come out an hour wrong. Conversions should use the device offset valid on the date being converted.

Right now the conversion methods in ParseLocalTime compute localUTC by formatting new Date() with "ZZZZZ", turn it into offLocalUTC with getOffSet, and then shift the parsed date by subtracting the event or server offset and adding offLocalUTC. A comment even admits that the offset is the current one. For a date on the other side of a DST transition, the device's real offset differs, so the result is off by the DST delta. Both the event conversion (offEventUTC) and the server conversion (offServerUTC) have this flaw.

The smallest fix is to recompute offLocalUTC right after dt.parse succeeds, by formatting parsedDate with the same "ZZZZZ" pattern and passing it through getOffSet. That reuses the existing offset parsing and the same default time zone. I keep the initial now-based value because the variable is already set up before the try, and I update the comment. Parsing in the default zone near a DST gap or overlap can still be ambiguous, and I accept that. A test should set a DST-observing default time zone, convert a date in the opposite DST season from "now", and assert the shifted hour matches that date's offset, for both methods.